On the order list screen and the transaction record screen, tab pages that have scrolled far out of reach must come back and work again. After an after-sales request or a month change, the lists on screen should refresh instead of crashing or going stale. The tests should catch a crash on the main thread.

TabPagerAdapter is becoming a FragmentStatePagerAdapter, so fragments for far pages are destroyed along with their views. The mall rules test still casts the order pager's adapter to FragmentPagerAdapter. That cast will fail once the adapter no longer extends that class. I am switching the cast to TabPagerAdapter and reading page 0 through its getItem, which returns the kept fragment from the adapter's list.

The same fix is needed wherever tests reach pages. In MallJobsTest the casts change too. In WalletJobsTest, the page lookup by the "android:switcher:" fragment tag no longer works because the state adapter does not use those tags, so it goes through the adapter instead. New tests should click through to a far tab and back, then do an after-sales request or pick a month, and check that the visible list updates. A main-thread uncaught-exception handler that raises an AssertionError makes a crash fail the test.